The tab-creation code for the QuKan channel holds its fragment in a local called `fragment1`, a throwaway name that tells a reader nothing and sits awkwardly beside the outer `fragment`. It should get a name that says what it holds. Behaviour must stay exactly the same.

In the branch that builds the QuKan channel tab, the code reads `type` from the URI, mapping "2" to 2 and everything else to 1. It calls `NewsQuKanTabFragment.getInstance(channelId, type, true)` and stores the result in `fragment1`. It then makes sure the arguments Bundle exists, puts `taskId` into it (the value may be null), and assigns the result to the outer `fragment`. The name `fragment1` reads like a numbered copy of `fragment` and hides that this is the QuKan-specific instance. I'm renaming it to `quKanFragment`, which says what it is and stays clearly apart from the shared variable. The same kind of cleanup is going into the permission loop (`i1`) and the adapter's `holder1` locals. I considered dropping the local entirely and working on `fragment` directly, but that would need a cast back to `NewsQuKanTabFragment` or a change of declared type, which is more than a rename.

Nothing else in the branch changes. The null-arguments guard, the `taskId` key, the type mapping and the final assignment all stay as they are. The variable is local to this block, so no other code refers to it. A test should check that a URI carrying `taskId` yields a fragment whose arguments hold that value. It should also check that a missing `taskId` still leaves a non-null Bundle.